Opening a station letter whose body contains a "#" or a "%" shows it wrong. A message styled with a colour such as "color:#f00" or saying "100%" comes out cut short or garbled in the details screen, because the text is not passed to the web view as plain markup. Letters come from the server as HTML and often carry inline colours and percentages, so users can miss part of what they were told. The details screen should show each letter's HTML exactly as written, whatever characters it contains, and a test should guard this.

The letter details screen puts the letter's `content` into the `wv_reward` WebView. The existing test reads it back through the shadow's `getLastLoadData()`, so the screen probably calls `loadData` with a "text/html" type. `loadData` treats its data string as a URL body. A "#" starts a fragment, so everything after "color:#" is dropped. A "%" starts a percent escape, so "100%" followed by "<" is invalid. Ordinary Chinese text passes through fine, which is probably why the existing test with "系统维护" never showed the problem.

The code offers two fixes. One is to keep `loadData` and escape the content first, either by percent-encoding it or by Base64-encoding it and passing "base64" as the encoding. The other is `loadDataWithBaseURL`, which takes the markup verbatim along with a mime type and encoding. I prefer the second. Nothing has to be encoded, the string handed over is the string the server sent, and later edits cannot reintroduce the bug by forgetting an escape. I pass a null or blank base URL and "utf-8" so the Chinese text still renders.

The existing flow test has to read the load back through `getLastLoadDataWithBaseURL()`, because the shadow records that call separately and `getLastLoadData()` would come back empty. Content that is null or empty should probably still load without a crash. I'll check how the screen handles that when I make the change.

The new test should pin down exact equality, not just `contains`, between the HTML sent and the data the WebView received. I'll use a string that has both a "#" inside a style attribute and a trailing "100%". To build the letter I'll set `subject`, `dateline`, `content` and `had_read` on a JsonObject and convert it with Gson into `StandInsideLetterData.Data`, since the fields probably follow the JSON names. I'll put it into an Intent under the "data" extra and launch `StandInsideLetterDetailsActivity` directly. Setting `had_read` to true probably keeps the screen from making a mark-as-read request, so the test doesn't depend on the server.